The order screen builds its album and recharge tabs through TabLayout calls named with unclear single letters (a), so it is hard to tell what the code does. It should use the readable TabLayout API, adding tabs and setting their text from the same string resources, with unchanged behaviour.

In OrderActivity, when mType is not TYPE_RECHARGE_ONLY, the code adds two tabs through mTabLayout.a(mTabLayout.a().a(...)), with labels from R.string.order_tab_album and R.string.order_tab_recharge. These names are unclear. From the nesting, the outer a adds a tab, the inner a() makes a new Tab, and the trailing a(...) sets its text, which matches addTab, newTab and setText. Other screens that use TabLayout are getting the same renaming, so I am following that pattern here.

I keep the order of the tabs (album first, then recharge), their labels, and the branch that hides the tab layout in recharge-only mode exactly as they are. The nearby comment says the tab linking step needs the adapter that initViewPager sets, so that sequence must not change. A check should confirm that both tabs still appear in order with the right text and that recharge-only mode still hides the tab layout.